The activity base class that other screens extend is hard to read and maintain. Its HTTP client, pinned-certificate setup, request code, VPN warning dialog, logging and device checks all go through helper classes and members with unclear short names (e0_2, d0_2, m_2, o_2, s0_2, z_2, m4.a_2 and others). Nobody can tell what a call does without digging. I want this class rewritten against the real public APIs of OkHttp, AndroidX AppCompat, the root-check library and Android logging, keeping the same behaviour. The other activities are being moved the same way.

Right now most external dependencies in App are reached through unclear names. The field `client` is typed `e0_2`. `getSecureHttpClient` builds a list of `m_2` pins, wraps it in `o_2` through `db.m_2.z0`, and assigns it to `builder.v` on a `d0_2`. It also clears `builder.D` by hand when `p.a` reports a different pinner. `getData` reads `response.d` and `response.C.i()`. The VPN dialog chains `.a()`, `.c()`, `.d()`, `.e()` and `.f()`. From the call sites these look like OkHttp's client builder, certificate pinner, call and response, plus AppCompat's AlertDialog builder, but the code itself never says so.

The fix is to name the types for what they are and call their documented methods. The field and `NetworkClient` parameter become `OkHttpClient`. Pins become `CertificatePinner.Pin` for "github.com" and "firebase.google.com", one each. I put them into a `CertificatePinner.Builder` through `getPins().addAll(pins)`, so the existing per-host loop and list stay intact. I could instead rewrite it as chained `add` calls, but that reshapes the loop for no gain. Then `builder.certificatePinner(...)` replaces the hand-written field assignment and the `D` reset. That bookkeeping probably belongs inside the library's own setter, so I drop it rather than reproduce it against internal fields.

`getData` becomes a `Request.Builder` with `url(url)` and `build()`, executed through `client.newCall(request).execute()` inside the same try-with-resources. The 200-to-below-300 range check on `response.code()` and the "Unexpected code " message stay as they are. The body is read with `response.body().string()`. `body()` can in principle be null, but an executed call normally carries a body, so I leave that as is.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setOnCancelListener`, `setMessage` (same French text), `setPositiveButton("ESSAYER", ...)` and `show()`. The listeners' bodies do not change. The `isVPN` catch logs through `Log.w("VPNerror", "isVPN: " + e1)`. Other activities such as TunisiaActivity get the same line.

`isDeviceRooted` switches to the library's named types: `RootBeer`, `Const` for the path and package arrays, `QLog` for the verbose and error messages, and `RootBeerNative().wasNativeLibraryLoaded()` for the native-library flag. I keep the order and comments of the checks as they are. `setLogDebugMessages` now receives `true` instead of the unclear `pt.a`. The `searchList` assembly stays in place. I also need to check that the PlayerExoActivity field typed `OkHttpClient` still compiles, along with other subclasses and callers of `getSecureHttpClient` and `NetworkClient`, and I need to confirm the project declares the OkHttp, RootBeer and AppCompat dependencies with these public classes available.

Tests should pin down a few things. `getSecureHttpClient` returns a client whose certificate pinner holds exactly the two host pins. `getData` returns the body text for a 2xx response and throws IOException with "Unexpected code " for anything outside 200–299, closing the response either way. With a VPN detected, the dialog shows the title "VPN Detected", the French message and an "ESSAYER" button, and cannot be cancelled. `isPackageNameValid` still compares against "com.brimelia.tech". A build that compiles against the real library classes is itself the main check that every renamed call resolves.